RecyclerRefreshBinding4, a binding base holding a RecyclerView and a SmartRefreshLayout, still extends the project's own app.databinding ViewDataBinding copy instead of the androidx data binding library. It should build on the androidx ViewDataBinding and DataBindingComponent, like its sibling bases, so all binding classes share one hierarchy.

Right now the class imports DataBindingComponent and ViewDataBinding from app.databinding and calls super with the component, then 0, then the root view. The two constructor fields, recyclerView and refreshLayout, are just stored as given. I want it on androidx.databinding, whose ViewDataBinding constructor probably takes the component, then the root View, then the local field count. So the import swap alone won't compile: the arguments have to become component, root, 0. Keeping the local copy isn't worth it, because sibling bases are moving to the androidx types, and a second parallel hierarchy would split the binding classes.

The count stays 0, since this class observes no child bindings, and the field assignments don't change. The same swap and reordering apply across the package. Some bases currently extend W.i or BindingLibrary.ViewDataBinding, and the header bases pass 1 rather than 0. Bases that pass a named constant such as NONE or defaultId before the root still need a look. A compile check, plus a test that a concrete subclass gets the passed root view as its root and keeps both views, would pin this down.